Binding a camera from the first page's add dialog does not work properly. The request goes out with no user name, so the server cannot tell whose camera it is. The request also runs on the main thread. Worst of all, the user sees a "bind success" toast whatever the server answers, even when the camera already belongs to someone else. Binding should record the logged-in user as the owner, report failure when the server refuses, and not block the UI while it waits.

Today the positive button's handler in FirstPage sets userName to null and builds the URL from it. It calls HttpConnection.getJosnContent right there on the UI thread and always shows bind_device_success followed by the raw answer. I will take the user name from UserPreference under "userName" and move the request onto a plain background thread. I will parse the answer with JsonParse.getNetData and treat a codeid of "0" as bound. A null answer counts as failure. The toast is then posted back with runOnUiThread. I chose a bare Thread over anything heavier because the handler only needs one fire-and-forget call. The values it captures become final so the runnable can use them. While in this class I also set mFirstPage to 1 in onResume. Otherwise registration updates are ignored after the activity comes back from onPause.

The existing test clicks the positive button, pumps once, and reads the latest toast. That no longer holds, because the toast now arrives after a background round trip. So I am pulling the dialog steps into a helper. It records ShadowToast.shownToastCount() before the click and waits with host.waitFor until the count grows, then returns the newest toast's text. This avoids reading a stale toast from an earlier step.

The test should check three things. First, binding C10009 gives a success toast whose body contains "codeid". Second, the fake server records "alice" as that camera's owner, which shows the user name really travels in the request. Third, binding C10003, which is bob's, gives a toast starting with failed_to_add_device followed by the JSON answer, which shows refusals are no longer reported as success.